The audio and video playback screens each build their own title bar by hand: hide the icon back button, show a text "返回" button, set the title from the intent and wire the button to close the screen. The two copies can drift apart from each other and from the rest of the app. The audio screen also stays open after it shows "音频无法播放" when the audio source cannot be set, so the user sees a dead player whose play button cannot work. Both screens should share one consistent title bar with a working back button, and the audio screen should close when the audio cannot be loaded.

Right now AudioActivity and VideoActivity extend plain Activity and repeat the same block in onCreate. It finds tvTitleText and tvTitleBtnLeft, hides ivTitleBtnLeft, sets the title from an intent extra ("audioTitle" or "name"), makes the text button visible with "返回", and attaches a click handler that finishes the screen. In the audio screen that handler is the activity itself, so its onClick switch has a default branch that calls finish() for the back button, next to the btnPlayUrl and btnPause cases.

I want both screens to extend a shared base in the ui.base package, ShowActivity, and call a single initTitleView(title) after setContentView. That puts the title-bar wiring in one place. I prefer this to a static helper because the back action needs the activity's finish(), and a base class gives every future show-type screen the same behaviour for free. The base then owns the back listener, so the audio onClick no longer needs its default finish branch. I can reduce it to one check: btnPause pauses if prepared and playing, and any other click, which should now only be btnPlayUrl, plays if prepared and otherwise calls prepareAsync. This only holds if initTitleView attaches its own listener to the back button and does not route it through the activity. I need to confirm that when I write the base, because otherwise back would start playback.

The second problem is the IOException from setDataSource. Today the screen shows the toast and stays open with a MediaPlayer that has no data source, and a later prepareAsync on it will probably fail. Calling finish() right after the toast is the honest outcome for an unplayable link. The toast should still appear because it comes before finish.

The imports of Activity and TextView (plus View in the video screen) become unused and go. Tests should check that each screen's title matches its intent extra, that the "返回" button is visible and closes the activity, that pause and play still behave as before, and that an audio URL which fails setDataSource leaves the activity finishing with the "音频无法播放" toast.